A panel that is serialized and read back does not come back whole. The tooltip hookup is lost, and the tooltip lookup can fail during deserialization because the panel asks for tooltip text before its tree exists. After a round trip, the panel should keep its tree, collapsed state, UI mode, margins, stretch limit, tooltips and hover messages. Two other behaviours also need tests. In-place label editing should commit on Enter. Loading a broken or missing dataset should report an error and leave the current tree alone.

Today `STPanel2.readObject` calls `defaultReadObject()` and then `initialize()`, but nothing registers the panel with the tooltip manager again. That registration is not part of the serialized state, so a restored panel probably shows no tooltips even when `showTooltip` is set. There is a second problem in `getToolTipText`: it reads `starTree.getDropHighlight()` with no check. `JComponent.readObject` asks for the tooltip before `initialize()` sets `starTree`, so that call fails partway through deserialization. I plan to guard that read with a null check, and after `initialize()` I will call `setShowTooltip(showTooltip)` so the registration comes back in the same way it is made in normal use.

The serialization test needs the test subclass itself to serialize. `Panel` keeps a `BufferedImage` for painting, and that type is not serializable, so the field has to become transient. That is harmless because `paintImage()` rebuilds it.

In the round-trip test I first change state so each part can be checked afterward. I turn off transitions, click "a", switch to `COLLAPSE` mode, collapse "b", and set margins and max stretch. On the restored panel the test checks the right margin, the UI mode and the stretch value. It checks that `ToolTipManager.sharedInstance()` is among the mouse listeners, which is exactly the registration that gets lost today. It checks that the painter is still a `StdPainter2`, that "a" is still at the position its earlier click left it, and that the link from "b" to "c" is still hidden. Finally, a `MOUSE_MOVED` over "a" must fire a property change carrying "a". That proves the listeners and the tree work on the restored panel, not only its fields.

The label edit test covers the editing path end to end. `startLabelEdit` must return a field with the existing text selected. The field's bounds must match the painter's `getNodeTextArea` for that node, and must still match after `doLayout()`, so a relayout does not move it. Setting the text and posting the action event must rename the node in the tree data and remove the field from the panel. After "a" is collapsed, asking to edit "d" must return null, because a node that is not visible cannot be edited.

The dataset test reads files through `STReader`. I want to reuse `STReaderTest.file`, which writes text to a temporary file. It is package-private in another package, so it has to become public. Badly indented input should produce a message that starts with "line 2". A missing path should produce a message that contains that path. Neither failure should replace the tree, which I check by "d" still being visible. A well-formed file must then load and show "B", so a failed load does not block later loads.